Tapping a country in the nationality list sometimes picks the wrong country or crashes when the list has just been changed, for example right after a filter. The tapped row should always pick the name it displays, so the chosen nationality matches what the user sees.

Right now onBindViewHolder stores the country name on the holder as country_name and shows it in textView. The click handler ignores that field and reads arrayListNationality.get(getAdapterPosition()) instead. Just after the list changes, before the next layout pass, a row has no adapter position. getAdapterPosition then probably returns NO_POSITION (-1), and get throws. Once positions shift, it can also index a different entry than the one on screen.

The holder already has the name that the row displays, so the simplest correct source is country_name. It is always the visible text. Guarding for NO_POSITION would only drop the tap, and the user did tap a real, visible country. I will update the bind comment so it explains why the name is kept on the holder.

The listener is still called without a null check, so setClickNationalityListener must still run before any row is tapped. A test should change the list, tap a row before relayout, and check that the listener receives the displayed name.